The questionnaire barcode service and the small helpers around it do not build. They call members that the user data store, the answers service, the barcode generator, the questionnaire repository and the other collaborators do not offer, under names or signatures those classes do not have. The region user-data check has the same problem, and the helpers reach into the service through properties it lacks. I want this code to compile and to talk to the real APIs of these collaborators, so that the QR code for a completed questionnaire is built from the right data.

Today `QuestionnaireBarcodeService` checks for personal data through `userRepository.storage` and `userRepository.key`. It reads personal data from a `personalData` flow with `first()` and loads answers through `getQuestionnaireAnswers()`. It encodes bitmaps with a `String.encodeBarcode` extension, reads `getRecurringEmail()`, and reads `sharedPreferences` off the questionnaire repository. It also calls `buildQuestionnairePayload` with argument names such as `personalData`, `credentialEmail` and `cardId`. None of these resolve against the collaborators. The helper classes have the same fault: they call `useCase.personalDataRepository`, `useCase.donorRepository` and `useCase.questionnaireRepository`, and the service has no such properties.

The cause is that the callers were written against names the collaborators do not use. I can either add aliases on every collaborator or change the callers to match what exists. I am changing the callers. `UserDataStore` already has `getPersonalData()`, and I will probably also use `hasPersonalData()` and `getQrData()`. The answers service reads through `readAnswers()`. The version provider exposes `recurringEmail` as a property. The repository's preferences field is `preferences`. The generator makes bitmaps with `createBarcodeBitmap(string, width)`, which takes no height, so `QR_CODE_BARCODE_HEIGHT` may no longer be used and needs a look. Aliases would only leave two names for the same thing. One place where I expose something new is the region check. It reads `store.userData` from the Java `PreferenceProgressStore`, so that class needs a getter for its user data store. `UserDataStore` also has to make `expiringStorage`, `personalDataKey` and `qrDataKey` public, because the check deletes key files through them.

The helpers `AwaitPersonalDataFirst`, `AwaitPersonalDataSecond` and `TimestampLoader` need to reach the service's user store and preferences. I am widening `userRepository` and `preferences` from private to internal and pointing the helpers at them. Going through the service keeps the helpers' constructors as they are, and internal keeps both fields inside the module.

The payload builder's real parameters are named `person`, `parsed`, `personTag`, `answers`, `crc`, `questionnaireId`, `gourvernmentDistrict`, `gouvernmentId`, `gourvernmentVoting` and `latestVisit`. These names say little about what they carry, so I have to map each value with care: card id to the district slot, patient id to the government id, width value to voting, header value to latest visit. A swap between them would compile and still be wrong. `answers` expects `Map<String, Answer>`, so the filtered answers need a cast, and I should confirm the filtered map really has that shape. `fetchPatient()` probably exists only on `PatientUseCaseImpl` and not on the `PatientUseCase` interface, so the call needs a cast to the implementation. That cast fails at runtime if some other implementation is ever injected. The generator's `createBarcode` looks non-nullable, so the safe call before `.bitmap` goes.

In the region check, the validity check becomes `runOrNull` over `HasNoItemsChecker(card)`, and `card.toPersonalData()` becomes `toPersonalData(card)` from `app.common`. The imports move to `app.common`, and the `ensureInitialized(App)` call becomes `logger(App)`. I should make sure both of those have the same effect on the code that runs after them. The rest of the check's logic stays the same: the 48-hour edit rule and the blank-name cleanup.

Tests should pin down a few things. `isPersonalDataComplete` should follow the store's answer. `createBarcode(null)` should return null, and a non-null string should give a `Barcode` that carries that string. Each value should land in the intended slot of the payload; a fake generator that records its arguments can check this. The helpers should call `getPersonalData`, `getQrData` and the `f-answer-time` preference, and the last of these should return null when the stored value is 0.